The collected-wallpapers page and the collected-icons page reach their views through binding fields called a, b, c, d, e and f. None of these letters says which view it is. The icons binding even has to explain them in its class comment. Code such as `mDataBinding.f.setText(...)` or `collect.mDataBinding.b.performClick()` in the tests is hard to read and easy to get wrong, because the edit bar and the edit button are both called b. The bindings should expose fields named after the view ids, with the fragments, the host activity's usage and the tests all referring to views by those meaningful names. Behaviour must not change.

The wallpaper fragment does all its view work through mDataBinding.a through f. Reading the usages, a is the empty-state image, b is the edit bar, c is the grid recycler and f is the select-all text. The click handler compares ids against R.id.tvSelectAll, and the tests find R.id.tvSave and R.id.tvDelete. That makes d and e the delete and save actions, matching the constructor order of the icons binding, which runs empty image, edit bar, grid, then delete, save, select all. The layout ids already carry good names, so nothing new needs inventing. The binding fields just don't use them.

The fix is to rename the binding fields to match their view ids: ivEmpty, llEdit, rvList, tvDelete, tvSave and tvSelectAll. I could instead add comments next to each use, or keep the letters and lean on the class comment. The code already suggests a better route, because the click handler dispatches on R.id.tvSelectAll and the tests look up the other actions by id. Using the same names in the binding keeps one vocabulary across the layout, the binding and the fragment. The icons binding's comment then no longer needs its letter key, so it becomes a plain description of the views.

The change is mechanical, so the main risk is a mix-up in the mapping. I'll check each rename against its call site. The empty branch of the data-loading code hides the grid and the edit bar and shows the empty image. The non-empty branch shows the grid, hides the empty image and still hides the edit bar. Entering edit mode resets the select-all text and shows the edit bar, and cancelEdit hides the edit bar. The select-all toggle and the refresh of the select-all label both write select_all or deselect_all to the same text view. If any d/e/f assignment is swapped, the select-all label could end up on the wrong button or clicks could go to the wrong action. Because the visibility logic sits on both the empty and non-empty paths, both need the same care.

Other code must move with this. The icons fragment uses the identical pattern over FragmentIcon2Binding and gets the same renames. The icons binding class needs its fields and constructor parameters renamed. The wallpaper binding class probably needs the same treatment. Any code that constructs these bindings and passes views positionally also needs a look. The host activity's own binding evidently has a b field for the edit button, which the tests click. It gets a descriptive name too, ivCollectEdit, and the activity's uses of it still need checking.

Since the fields are public, every reference outside the fragments breaks at compile time. That is useful, because the compiler will list every stale a–f use I miss. The subtle risk is a binding whose constructor arguments are given in the wrong order, because that still compiles. The constructor order for each binding therefore has to be checked against the layout.

The existing collect test already drives this flow. It checks the grid's visibility and clicks the activity's edit button. It asserts that the edit bar becomes visible and that the select-all text flips between select_all and deselect_all. It also clicks rows of the grid before saving or deleting. Updating those references to the new names keeps the test pinning down the same behaviour. If select-all text, edit-bar visibility or grid rows were wired to the wrong view, the assertions would fail. I'll update the test accordingly and keep its assertions unchanged.